The ViewModels, ChannelEditorViewModel among them, have @Inject constructors but are not registered with Hilt. Screens that obtain them through Hilt's ViewModel factory cannot create them, probably failing at runtime. Every ViewModel with injected dependencies should be constructible through Hilt.

ChannelEditorViewModel takes an IptvRepository through an @Inject constructor. Nothing tells Hilt to produce it as a ViewModel. Hilt's default ViewModel factory, which hiltViewModel() probably uses, only knows ViewModels annotated with @HiltViewModel. An unannotated class falls back to reflective no-arg construction, and that probably fails at runtime because there is no no-arg constructor. The same gap exists in SplashViewModel, FavoritesViewModel, DownloadsViewModel, LoginViewModel, SeriesViewModel, SettingsViewModel and DashboardViewModel, so I fix them all together.

I could write a custom ViewModelProvider.Factory, but Hilt is already in the project, so the annotation is the smaller and more consistent fix. For each class I add @HiltViewModel and the dagger.hilt.android.lifecycle import, and leave the constructors unchanged. SettingsViewModel extends AndroidViewModel and takes an Application; Hilt probably provides that binding. I still need to confirm that the hosting activities or fragments carry @AndroidEntryPoint. A test should obtain each ViewModel through Hilt and confirm construction succeeds.